The merged helper classes mix kotlinx.serialization concerns into files otherwise about other things. Their class headers and imports advertise serialization as the class's subject. That misleads readers. The kotlinx dependency should stay local to the one member that needs it, and the class headers should describe only the static helpers.

Right now s00 imports kotlinx.serialization.descriptors.SerialKind at file level. Its class comment calls it "a descriptor's kind (kotlinx's SerialKind)" alongside the merged static helpers, including Q, which is Int.toDuration(unit) as a raw long. The instance side, a single kind field and its constructor, is a separate concern from those helpers. The header blurs the two. I want the class comment to describe the static helpers only. The SerialKind meaning should move to a doc comment on the kind field. I'll also drop the import and fully qualify the type on the field and constructor, so the serialization dependency sits only where it is used. The DurationUnit import stays.

The same cleanup applies in l2. Its header mentions C as a serializer's nullable form, and it imports BuiltinSerializersKt at file level. C should move below the padding helpers with its own comment, and its getNullable call should be fully qualified. Neither file changes behaviour, so the only thing a check needs to pin down is that everything still compiles. I should probably also search for other files that import these kotlinx types in the same way.